When a user sets min/max for a time-series chart axis, the value is not handled properly. The XML records the raw values from the min/max holder instead of the adjusted ones, so x-axis values that should be stored as converted time strings are stored unchanged. For the x axis, the date range is parsed and then dropped, so the chart never updates. A missing format can also throw. The entered limits should be saved in the correct form and applied to the chart at once.

Right now the listener reads `min` and `max` and, for `xAxis` with any format other than "dayTime", passes them through `DateUtil.convertToDirtyTimeStringIfNeccessary`. The `min`/`max` text nodes are then filled from `mmh.getMin()` and `mmh.getMax()`, so that converted result is never used. The format check is also written as `format.equalsIgnoreCase("dayTime")`. If the format lookup earlier in the method fails or returns nothing, `format` is probably null and this check throws. Later, for the x axis, the code parses `originalMin` and `originalMax` with "yy/MM/dd HH:mm" and builds a `DateRange`, but that object is thrown away, so the visible chart never changes.

I will write the local `min` and `max` into the XML in both places: when a new node is created and when an existing node's text is replaced. I will turn the comparison around to `"dayTime".equalsIgnoreCase(format)` so a null format just means "convert". I could avoid changing the XML writes by keeping the original holder values, but that leaves the conversion pointless. For the range, I will take the plot from `rangeAxis.getPlot()`, cast it to `XYPlot`, and set the new `DateRange` on its domain axis. That needs the `XYPlot` import. If the plot is null or not an `XYPlot`, or a date fails to parse, the existing catch already wraps the error as "cannot set range", so no new handling is needed.

Tests should check four things. The stored min and max are the converted strings for a non-dayTime x axis, and the raw values for "dayTime". A null format does not throw. After the listener runs, the plot's domain axis range matches the parsed start and end times.